The asset loader still calls single-letter methods on the image loader and the request cache, whose meaning is unclear from the names. It also refers to the number-parsing helper by its old name, although that helper now serves as a general value parser under a new name. Bring the loader in line with the rest of the engine so it builds against the standard Volley ImageLoader and Cache API and the renamed helper, with image loading and cache clearing behaving as before.

Right now the loader's image-request path calls `getImageLoader().a(url, listener, w, h, shouldCache)` and stores the result as an `ImageLoader.ImageContainer` in `pendingRequests`. The online cache-clearing path calls `getCache().b()`. Both names are unclear, and other parts of the engine, such as the search view's recycled holders, now use `ImageContainer` and `cancelRequest()` directly. The loader should follow: `get(url, listener, w, h)` for the request and `clear()` for the cache. `configureCookies` reads the nested wixLogin setting through `NumberParser.getNested`. The helper is now `ValueParser`, so that call and the import change with it, and the lookup path and cast stay as they are.

The one thing I have to watch is `shouldCache`. The standard `get` takes no such argument, so that flag is no longer passed per request. I need to check what else in the method, or in the request queue, decides caching. If nothing does, caching probably falls back to Volley's default. Other callers of `NumberParser` and of the old single-letter methods need to move too, so the project compiles as one piece. A test should pin down three things. An image request still lands in `pendingRequests` keyed by its view. Clearing only touches the cache when online and the queue and cache are non-null. The cookie URL is read from the same nested settings path.